The abstract setup hook on BaseActivity is called initData3, and every subclass activity must override that name. The "3" suffix explains nothing and confuses anyone writing a new screen. It should be renamed to a plain, descriptive name. Behaviour and call order must stay exactly as they are.

BaseActivity's onCreate registers the activity with ActivityStack, keeps the screen on, and stores the context. It then runs initTitleBar, the abstract initData3(arg0), requestRuntimePermissions and initListener, in that order. The comment above those calls depends on that order, because listeners rely on views and data set up during the init step. The only problem is the name: the "3" suffix means nothing. So I rename the abstract method to initData and update the call site and the comment. The sequence stays the same.

This is an abstract member, so every concrete override breaks until it is renamed too. That covers Java activities like RegisterActivity and InputSmsActivity and Kotlin ones like JobActivity. It also covers intermediate bases such as BaseNewRecyclerViewActivity, and subclasses of BaseSwipeActivity and BaseSwipeDBActivity, which probably extend BaseActivity. I'd keep it a pure rename with no default body, so the compiler forces every subclass to follow. I'd also check for any leftover reference to initData3, and for any subclass that already had its own initData, since that would now clash or silently become the override. A successful full build is the main check. A lifecycle test could also pin that initData still runs after initTitleBar and before requestRuntimePermissions and initListener.